The query-building code in the async request generator wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException that can never fire for UTF-8, and rethrows it as IllegalStateException. This is dead boilerplate. It should encode parameter values as UTF-8 directly, with the same output and no impossible-exception handling.

While building the forwarding URL, the generator appends each parameter as name, equals sign and encoded value, joined by the ampersand separator. The encoding goes through encodeQueryValue. That helper calls URLEncoder.encode(value, "UTF-8") with the charset named as a string, so it has to catch UnsupportedEncodingException and rethrow it as IllegalStateException. UTF-8 is always available, so that branch cannot run. I'll call the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. The helper can then go, along with the UnsupportedEncodingException import, and the StandardCharsets import comes in.

That overload needs Java 10 or later, so the build's language level still needs a look. The encoded output should be identical: spaces become '+', and reserved and non-ASCII characters are percent-encoded as UTF-8 bytes. A null value would throw NullPointerException in both versions. A test should cover a value with spaces, '&', '=' and non-ASCII characters, and check the dispatched URL string matches the earlier encoding.